In the composite list, banner items render the wrong content. A failed banner shows the loaded-image layout, and a successfully loaded banner shows the error layout. Each banner state should display its own view so users see the actual image, or a clear error.

In CompositeListAdapter the delegates pair each item class with a view holder factory. Right now BannerItemLoaderVO is registered to build a BannerErrorViewHolder, and BannerItemErrorVO is registered to build a BannerImageViewHolder. The two pairings are swapped. Every banner therefore goes to the opposite holder, which gives the reversed display. The BannerBlockLoaderItem to BannerLoaderHolder registration is unrelated and stays as it is.

The smallest fix is to swap the item class in each of the two delegateOf calls. The factories and holders stay where they are, and BannerItemErrorVO maps to BannerErrorViewHolder while BannerItemLoaderVO maps to BannerImageViewHolder. I could instead reorder whole blocks or rename the holders, but neither changes behaviour any more than this does. The holders probably bind expecting a matching item type, so a mismatch may also cause a cast failure at bind time. That still needs a look. A test should build the adapter, submit one item of each banner type, and assert the created holder class for each.